The inflate factory in TextViewBinding, along with the matching factories in the other view binding classes, takes an unexplained boolean named z. Callers and readers can't tell what it controls. The parameter should have a self-describing name, with the comment matching it, and behaviour should stay unchanged.

TextViewBinding.inflate inflates layout 2131558752 with attach set to false, so the new view is returned unattached and picks up the parent's layout params. When the boolean is true, it adds the view to viewGroup itself and then calls bind on the inflated view. The only thing wrong is the name: z says nothing. The comment has to say "z true requires a non-null viewGroup," which is exactly the kind of explanation a real name makes unnecessary.

I'll rename z to attachToParent, which is close to LayoutInflater's own attachToRoot, and reword the comment to use the new name. I'm not changing the logic. Java parameter names don't affect callers, so no call sites change. SingleTextBinding2, TwoTextViewBinding, ThreeImageBinding, TextPairBinding and RecyclerBinding use the same pattern and should get the same rename so the code stays consistent. A test only needs to confirm that true adds the view to the parent and false does not.